When a user likes the featured work in the header of the center show entry screen and the like request fails, the heart stays filled even though the like never went through. The header should go back to unliked on failure so it matches the server state.

Right now onWorksLikeClickListener sets mCenterShowEntryTopView.setHasLikedWork(true) right away and calls likeWork(mMyWorkUnit, -1). The -1 position tells likeWork that the header is being updated, not a list row. The comment there even says the optimistic state is not reverted on failure. In the onFail callback, a "resource.repeat.praise" error shows a repeat-like toast. Every other error goes straight to super.onFail, and the header keeps showing a like that never happened.

The fix goes in the non-repeat branch of onFail. When position < 0, I reset the header with setHasLikedWork(false) and then call super.onFail as before. I leave the repeat-praise case alone, because there the work really is liked and the filled heart is correct. List rows probably have their own update path and need a separate look, so I am only touching the header case. I also update the comment so it says the header reverts on failure. A test should check that a generic failure un-likes the header and a repeat-praise failure leaves it liked.